The notification listener service still uses the repository's old setter-style API and the androidx compatibility helper to register its broadcast receiver. Other files are reworking that repository and the way receivers are registered. The service needs to keep building and behaving the same, keeping its receiver not exported.

When activeNotifications is non-null, the service logs the list and hands it to NotificationRepository through setNotificationList. It registers mReceiver for the "jp.co.khi.NOTIFICATION_LISTENER" action through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The repository is probably being changed to expose notificationList as a settable Kotlin property instead of a setter function, so the call site should assign to the property directly. The null check stays in place, so a null result still leaves the previous list untouched.

For the receiver, I call the platform registerReceiver on the service with Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33, so this is correct only if the project's minSdk is at least 33. I still need to confirm that in the build config, together with the Context import and whether ContextCompat is still used anywhere else. Keeping the not-exported flag preserves the current receiver visibility. A test should check that the repository list updates on a non-null list and stays the same on null, and that the receiver still receives the broadcast from inside the app.